The converter that turns server assignment containers into transport course and nugget objects is full of `!!` assertions on values that can never be null, such as the freshly built `course` and `nugget`, the loop item `a`, and the shared `assignments` result. The compiler flags each one as an unnecessary non-null assertion. The noise hides real warnings and misleads readers into thinking these values might be null. These assertions should go, and the conversion results and failure behaviour must stay exactly as they are today.

In the conversion loop, each assignment `a` is checked by type and then mapped field by field onto a transport object. The course branch casts `a` once to `containers.Course` as `assignment` and then writes about forty properties through `course!!`. The nugget branch builds `val nugget = Nugget()` and writes every property through `nugget!!`, often recasting `a` to `containers.Nugget`. In places it also goes through `a!!`, as with the `custom1` to `custom5` values and `params`. After the branches, the common block writes id, description, status, scores, tags, image and favourite data through `assignments!!` and then adds the object to `result`.

The assertions do no work. `nugget` comes straight from a constructor, so its type is non-null. `course` is probably built the same way. `a` has already been dereferenced and smart-cast by the `as` casts around it. Each `!!` on a non-null type is therefore a compile-time no-op that only produces warnings and suggests a null risk that doesn't exist. My plan is to drop the redundant `!!` on `course`, `nugget`, `a` and `assignments` and leave every assignment target and source as it is.

I'm deliberately not tidying the repeated `(a as com.garsavo.opmw.containers.Nugget)` casts in the nugget branch into one local, even though the course branch shows that pattern. That is a separate refactor. It would shift where the first ClassCastException is raised relative to other work, and the comments in both branches state that a type mismatch throws, with the course branch's comment adding that it ends the whole conversion through the outer catch. Keeping the casts exactly where they are keeps that behaviour intact. For the same reason I'm keeping the trailing `!!` on `a.getPrerequisites()`. That getter may return a nullable or platform type, and the assertion sits right after the `a.prerequisites != null` check, so it documents a real assumption and isn't just noise.

One point needs checking before I rely on it. The declaration of `assignments` lies outside the blocks I'm editing. If it is a nullable local `var` assigned in each branch, Kotlin smart-casts it only when every path that reaches the common block assigns a non-null value. If some other branch leaves it null, dropping `assignments!!` would either fail to compile or need another approach. I'll look at the declaration and all the branches before the shared block, and I'll confirm how `course` is declared for the same reason. If the compiler accepts every removal, nothing else in the file needs to change.

Behaviour should be identical. The same fields get the same values, including the quirks: the course's `rating` takes `userRating` as-is while `rating_user` takes its `toInt()`, `avail_end`, `assigned_date`, `completed_date` and `access_ends` are set empty, exactly one `Note` holds the whole notes text, and `params.putAll` still overwrites existing keys. Null prerequisite lists are still skipped. One nuance is that a `!!` on a nullable value would have thrown NullPointerException into the outer catch. Since none of these values can be null, that path was unreachable.

A test should pin the output of the conversion and not the syntax. It should convert a course container and a nugget container with known fields, prerequisites, params and notes, and assert every mapped property on the results, including `rating` against `rating_user`, the single note and the params merge. It should also cover a nugget-typed entry whose object is another class, and check that it still ends through the catch path just as it does now.